Swiping backward through stories never starts the previous story early, because only the forward case ever fires. The incoming page should start during the swipe in both directions, and only while the user is actually dragging, not during programmatic or settling scrolls.

Inside onPageScrolled, the present code starts the next page when positionOffset is greater than zero and the previous page when it is less than zero. ViewPager2 reports position as the left-hand visible page, with an offset that is never negative, so the backward branch is dead. Every scroll with a positive offset is treated as forward, which starts position + 1 even when the user is dragging back toward position. Settling and programmatic scrolls also trigger it.

I plan to tell the two directions apart using currentItem. While dragging, currentItem is still the page being left. If position is at or above currentItem the user is moving forward, and I start position + 1 with the existing itemCount bound. If position is below currentItem the incoming page is position itself. I also gate both branches on scrollState being SCROLL_STATE_DRAGGING. The prevIndex >= 0 check stays and is harmless. Tests should pin down that dragging back from page N starts page N-1 and not N+1, that forward dragging still starts N+1 but not past the last page, and that settling or programmatic scrolls start nothing.